The Alink IoT SDK is never initialized when the community app starts, so device features that depend on it can find it unprepared. It should be ready from process start, before any screen uses it, both in the real app and under Robolectric tests.

Today `CommunityApplication.onCreate` reads the saved H5 and Qiniu upload settings and initializes `YjlImageLoader`, but nothing brings up the Alink SDK wrapper, `AlinkSDKManager`. Code that reaches for its singleton probably gets an object that was never given a context. I could initialize it lazily from each IoT screen, but that spreads the setup around and risks a screen running before it. The application's `onCreate`, where the image loader is already set up, is the one place that runs before any activity. So I call `AlinkSDKManager.getInstance().init(this)` right after `YjlImageLoader.init`.

The edge case is tests. `TestCommunityApplication` calls `super.onCreate()`, so every Robolectric test that boots this application now runs the Alink init too. That needs a look: native loading or network work inside it could break on the JVM. A test should check that the application still boots under Robolectric and that the manager is initialized once `onCreate` returns.